In the widget library test, the nested Host activity spells out its superclass and interface with fully qualified names, unlike the rest of the file, which uses imports. This makes the declaration noisy and inconsistent with the surrounding code. I want it to read cleanly with imported types and no change in behaviour.

Right now Host is declared as extending android.app.Activity and implementing ui.dialog.MenuClickHandler, with both names written in full inline. The test file already imports Application, FragmentTransaction, Menu and other Android types at the top, so the inline qualification is the odd one out. It is probably left over from when the handler interface was first wired in. The fix is to import android.app.Activity and ui.dialog.MenuClickHandler and use the simple names in the class declaration.

Before doing that I need to check that nothing else in the file declares or imports a conflicting Activity or MenuClickHandler, since a clash would break compilation or silently bind to the wrong type. The Host body stays as it is. It keeps the shown field and the showMenu override that records the menu. No test needs to change, because behaviour is identical. The existing tests that use Host should still compile and pass as before.